The group chat member picker hardcodes the six-member limit in two places: where unselected companions are disabled and where the limit notice is shown. If the group size cap changes, the picker drifts out of sync. It should follow the single shared group-member limit.

In the photo preview recompose callback, the companion picker uses the literal 6 three times. An unselected companion is disabled once the selected set's size is at least 6. The limit notice is skipped only when fewer than 6 are selected and there are at most 6 companions. Both checks duplicate a rule that belongs to group chats in general. I want them to read from one constant in GroupChatsKt. The font reducer is getting the same treatment, with FontPolicy.MAX_FONTS taking over its literal 20.

I keep the comparisons exactly as they are: `>=` for disabling and `<` together with `<=` for the notice. Only the number changes, so behaviour stays identical while the limit is 6. The example in the comment, seven companions with two selected still showing the notice, stays true. The comments still say "6", and I should probably reword them so they don't go stale. I also need to check other places that enforce the group size, probably group creation or member-add logic, and make them use the same constant. A test should confirm that with exactly the limit selected, unselected items are disabled and the notice shows. One below the limit with few companions should hide it.